The player's key handling compares incoming key codes against bare numbers such as 51, 47, 29, 32, 62, 23 and 46. Nobody reading the code can tell which keys control forward, backward, turning, jumping, the D-pad jump or the position reset without looking the numbers up, and changing a binding invites mistakes. I want both key-down and key-up handling to name the keys they respond to, so the controls read as W, S, A, D, space, D-pad centre and R. Gameplay and which physical keys do what must stay exactly the same.

Right now onKeyDown and onKeyUp test keyCode against raw integers. The comments hint at intent ("forward", "left", "jump", "DPad center"), but the reset branch on 46 is labelled only by the "reset position" comment inside its body, and onKeyUp repeats 51 and 47, which must stay in step with onKeyDown by hand. The methods already take a KeyEvent parameter, so the class's constants are at hand. The numbers correspond to KeyEvent.KEYCODE_W (51), KEYCODE_S (47), KEYCODE_A (29), KEYCODE_D (32), KEYCODE_SPACE (62), KEYCODE_DPAD_CENTER (23) and KEYCODE_R (46). Each swap is a one-for-one replacement with the same value, so no behaviour changes.

I could add private constants of my own, or a map from key to action, but that adds indirection for seven comparisons and duplicates names the platform already supplies. Using KeyEvent's names directly makes the binding readable at the point of use and keeps the existing if-chains intact. I'm keeping the control flow exactly as it is: the jump on space with the else branch that checks D-pad centre, EnablePhysics(true) only on forward and backward, rotation scaled by GetFrameTime(), and the reset through SetPosition(vPos). Reordering or merging the branches would be a behaviour question, not a readability one, so it stays out of this change. Both methods need updating; missing onKeyUp would leave the W/S release checks as raw numbers and split the code into two styles.

Nothing else needs to change, since only the literals move. A test should press and release each named key and confirm the same effects as before. W and S should enable physics and, on release, set speed to 0. A and D should rotate in opposite directions. Space should set up the jump, and D-pad centre should do so only when the key is not space. R should reset the position.